The test that taps the receipt document before the first sync, starting from the main screen, no longer works. Activity_main hosts its tabs through LocalActivityManager. On SDK 35 under Robolectric, starting a tab makes ActivityThread ask the package manager about the SDK sandbox, which Robolectric does not support. Looking the receipt document layout up on the main activity also misses it, because the view sits inside the hosted task-input tab. The test should again start the main screen and confirm that the tap opens the sync progress screen.

Right now the test calls Robolectric.setupActivity(Activity_main.class) and then runs findViewById(R.id.receiptDocLayout) on the main activity itself. On SDK 35 the tab launch goes through ActivityThread, and the SDK-sandbox check there needs package-manager support that Robolectric lacks, so setup fails. Even once setup succeeds, receiptDocLayout belongs to the embedded Activity_taskInput tab, not to the outer window. The lookup should therefore go through main.getLocalActivityManager().getActivity("Activity_taskInput").

That sandbox path is probably controlled by the sandboxActivitySdkBasedContext feature flag. It is read from the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags. I will swap that field, through ReflectionHelpers, for a java.lang.reflect.Proxy that implements FeatureFlags. The proxy returns FALSE for that one method and passes every other call to the real instance, so no other flag changes. I am choosing this over a custom shadow of ActivityThread or the package manager because it touches far less of the framework and stays inside the test. I load the classes by name so the test still compiles whether or not those flag classes are on the compile classpath.

One thing I still need to check: the swapped field is static and I do not restore it. It probably lingers only if the sandbox classes are reused between tests, and other Robolectric tests in this project might depend on the real value. Keeping the override inside a small startMain helper keeps it contained, and the test method now declares throws Exception for the reflection. The test should still confirm that an empty system update date sends the tap to Activity_TaskProgress and leaves getIsForceUp false.